Several dispatcher classes use a field named `classId` to pick which behavior they run. These include the clock settings observer, broadcast receiver, update runnable, ease interpolator and app-lock runnable. The name suggests a class identifier, but it is really a case selector. The selector should get a clearer, consistent name everywhere so readers aren't misled.

ClockSettingsObserver keeps an int that its onChange switch uses to pick which setting to re-read: super save, background blur, wallpaper depth, dual clock, resident time zone, high text contrast, or clock info by default. The field, the constructor parameter and the class comment all call it `classId`. That reads like a type tag or class identifier. It is really just the selected case. The same pattern appears in ClockBroadcastReceiver, ClockUpdateRunnable, EaseInterpolator with its Ease$ holder comments, and AppLockHelperRunnable, where the parameter is even a bare `i`. A plain rename to `kind` fixes the naming everywhere at once.

I am not splitting each class into separate subclasses or enums. That would change construction sites and behavior. A rename keeps every case number and switch body exactly as it is. The field is public final, so I still need to check for outside readers of `classId` and update them, and fix the comments that mention it. There is no behavior to test beyond the build passing and the existing switch cases still dispatching as before.